Several listeners in the activity package set view visibility with bare integers such as 8 and 0. Readers have to remember which number means what, and some files need comments to explain them. The code should use Android's named visibility constants so intent is obvious.

In UndoSegmentListener, once `activity.segments.size()` drops to zero or below, the click handler hides the undo and done buttons with 8 and shows back and pick with 0. An existing comment already says these mean GONE and VISIBLE. The raw literals are what make that comment necessary. They also make this block hard to compare against VideoRecordTouchListener, which flips the same four buttons the other way with the same magic numbers. Switching to View.GONE and View.VISIBLE keeps behaviour identical, because the constants have those values. The class already implements View.OnClickListener, so View is probably imported already here, and no new import is needed.

The same cleanup applies across the other listeners. These include the chat, refresh, load-more, scroll and photo-pick listeners, and the letter-index callbacks. Some of those need an `android.view.View` import added. Equality checks such as `getVisibility() == 8` should become comparisons against View.GONE too. No test should change, since behaviour doesn't. A quick check that each button ends in the right state after the last undo is enough.